The link-opened event detail screen has no coverage past loading its title. A user should be able to expand the "about" text and see it flip to "see less", open the organizer's profile, and leave with the back arrow. These flows need tests so regressions get caught.

The existing DetailEventLink test builds the activity, waits for the app bar title to read "Old Town Food Fair", and checks that the slug "old-town-food-fair" went to the detail_event_link call. Nothing exercises the screen's interactive parts. I plan to tap tv_readmore_about and assert its text equals the see_less string. Then I tap cons_eo, follow to ProfileEo, and finally tap iv_back and assert the activity is finishing. For the organizer tap I'll look views up by id rather than through the binding fields. Several binding fields in the hand-written binding classes seem to point at unrelated views, and I'm correcting some of those mappings too.

In EventPeopleTest, openOrganizer taps detail.binding.contentLayout to reach the organizer. That field probably isn't the organizer row, so I'll switch it to cons_eo as well. A test should pin down the read-more toggle text, the navigation target, and that back finishes the activity.